Callers of the debounced click listener use many different argument names for the same two parameters: onContentId, readText, statTarget, clickTarget, getCode, tag, eventName, and others, all paired with onClick. That makes call sites inconsistent and hard to read or search. Every call should use one uniform pair of named arguments for the tag provider and the click listener.

In CoverPhotoView, three views share the same setup: the cover photo image, its layout, and the edit-cover button. Each registers through ClickTracker.setDebouncedClickListener with named arguments onContentId = { null } and onClick = { notifyListener() }. Other call sites name the same first lambda readText, statTarget, clickTarget, getCode, tag, eventName, debouncedTag, stringProvider, onClickName, trackingIdGenerator or onClickHasValue. That variety probably comes from the helper's parameters being unified, or from each caller choosing its own name. Either way, calls should settle on viewTag and listener.

I'll rename the arguments to viewTag and listener at all three places in this file and keep the lambdas exactly as they are: a null tag and a call to notifyListener. Behaviour should not change. The compiler is the real check here: any call that still uses an old name fails to build, so a clean build across all modules pins the change down. It's still worth a quick look at the helper's signature, and at both forms, the ClickTracker static form and the extension form, to confirm both accept viewTag and listener. Some callers pass a tag lambda that reads a value at click time, so that laziness has to stay intact.